When the catalogue API answers with an error status, the online screens do not handle it cleanly. The home screen, the country list, a country's banknotes, a search result and a banknote's detail page should each tell the user "An error has occured" and stay open. They should not close or break. Separately, on the detail screen, returning to the first banknote after stepping right must still show that banknote's arrows, with the left one hidden, and the next tap right must lead to the second banknote again. These are the paths users hit on a flaky server.

The online tests only cover the happy path against the test server. Nothing checks what each list screen does when the response is an HTTP error with no body. Retrofit probably delivers that as a successful callback with a null body. The screens probably either dereference it and crash, or treat it as the end of the activity. The shared test base is gaining a `failing(...)` helper. It swaps the `myApi` inside `RetrofitClient` for one whose interceptor returns a 500 with an empty body for the named actions. That lets me reproduce the problem without touching the server. The screen fixes themselves live in other files and still need a look one by one.

I want one test that fails every action these screens use: GET_RARE, GET_LATEST, GET_COUNTRIES, GET_BANKNOTES, SEARCH_BANKNOTES and GET_RANDOM_COUNTRY_BANKNOTES. It then opens MainActivityV2, CountriesActivityV2, BanknotesActivityV2 both by country and by search text, and the detail screen for banknote 102. I expect six toasts: the main screen probably makes two requests and the others one each. The test waits until `ShadowToast.shownToastCount()` reaches 6, asserts the latest text is "An error has occured", and asserts that none of the activities `isFinishing()`. Counting toasts rather than just checking one pins down that every failed call is reported once. It is not enough that some call is reported.

The detail-navigation test already taps right on the first banknote and checks that the next activity receives 102. I am extending it so that, back on that same first activity, `btLeft` is still INVISIBLE and a second right tap again opens 102. This catches the edge case where stepping forward mutates state the first screen still relies on, such as a shared position. In that case a return visit would show the wrong arrows or skip ahead.